The ad adapters each build their action reporter from a different class. The splash adapter uses the one from the external SDK's report model package, while the others use yet more builders. All adapters should build reporters through one shared in-app report builder, so reporting stays consistent and is not tied to the SDK package.

In SplashAdAdapter the constructor calls super with the config, report info, activity and false. It then sets reporter from AdReporter.create(config, 1, getReportInfo()), where AdReporter is imported from net.adsdk.ad.report.model, and finally calls buildSlotParam. The other adapters do the same thing through AdReporter, AdRequestBuilder, AdReportBuilder and ReportBuilder. The fix is to switch every adapter to one shared builder in app.ad.report, which is the package AdInteractionConfig and AdReportInfo already come from. Here that means changing the import and the single create call and keeping the arguments the same. Type code 1 and getReportInfo() must still be passed so that splash events keep their classification.

I need to check that the return type of the shared builder fits the declared type of the reporter field. The field declaration is outside the lines I'm changing, so it may have to change as well. The same batch renames show, fail and bindAd style methods to presentAd and reportError in other adapters. Those names probably follow a shared interface or base-class change, which still needs a look. A test should confirm that a SplashAdAdapter built this way produces a reporter of type 1 carrying its report info.